In the click-handling code of class `av`, the local holding the result of `ad.k()` is named `ca`, which says nothing about what it is. The comment about short paths refers to it by that name too. Give it a descriptive name so readers can follow how the admob.com path segments are passed on. Behaviour must stay exactly the same.

Right now the method fetches a `com.google.ads.a.w` object from `ad.k()` and stores it in `ca`. If that object is not null, it parses the URL. For admob.com hosts it splits the path on "/". When there are at least four components it builds a match string from components two and three; otherwise the match string stays null. It then calls `a(matchUrl)` on the object. The name `ca` hides the object's role, and the comment "pass null to ca" repeats that problem. I will rename the local to `clickObject`, since it receives the click's match URL, and update the comment to use the new name.

The rename stays inside this method and touches only the local and the comment. The type, `ad.k()`, the null check, the host test, the split and the `>= 4` bound stay as they are. Nothing else should need to change, but I will check that no other code in the file uses the old name. Existing behaviour tests should still pass. A useful test would pin down both cases: a path with fewer than four components passes null, and a longer path passes components two and three joined by "/".